A window currently has no way to say which of its fields comes next or before the one with focus. Tab numbers and the "navigable" setting given to fields are accepted but then thrown away, so keyboard-style moves between fields cannot follow the order the designer set. We want a window to return the next or previous field that can take focus, in tab order, or nothing at either end. Windows also need a way to re-place fields by their anchoring when their size changes, and to unregister anchoring listeners, so fields follow window resizes.

Right now the window class holds its fields in the `champs` map as `ObjetIHM` values, with a `WDLayout` as its view. It has nothing that walks those fields in navigation order. `FieldComponent.setNumTab` and `setNavigable` are empty, so no order exists to walk. Now the field keeps both values and exposes `_getNumTab`, `_getAltitude` and `estNavigable(affiche)`. I can build the window-level answer on top of them and make the window implement the new `UIWindow` interface, so navigation code can ask a window for its next or previous field without knowing its concrete class.

For the ordering I use `ParcoursCadre` rather than sorting inline. Its contract is navigable fields first by tab order, then the others by altitude, and the exact comparison lives in `TabOrderComparator`, which I still need to check. So `getChampNavigable(sens)` collects the `FieldComponent` entries from `champs` and skips any other `ObjetIHM`. It orders them through `ParcoursCadre`, then finds the one whose `vue` is non-null and has focus. The two public methods just pass 1 or -1.

Edge cases. When nothing has focus, the starting index is -1 going forward and `size()` going backward. After the step, that lands on the first or the last field. A field with no view yet cannot hold focus, so the null check on `vue` matters. If several views report focus, the loop keeps the last one, which should not happen in practice. After stepping, I return the neighbour only if the index is in bounds and `estNavigable(true)` holds: the field is navigable, its state is 0, and it is shown. Otherwise the result is null. Because navigable fields probably sort first, reaching a non-navigable neighbour likely means the navigable run has ended. A hidden or disabled field inside that run also gives null rather than being skipped. I should confirm that this is acceptable to callers.

For anchoring, I add a package-visible `ancrageEnCours` flag and a lazily created list of `EcouteurAncrageFenetre` listeners. That abstract class has one method, `onAncrage`, called once the fields have followed a size change. `appliquerAncrage` takes the width, height and position deltas but does not use them. `WDLayout` already places the fields from the window size on every layout pass, so asking the layout to run again is enough, and I guard against a null `layout`. `supprimerEcouteurAncrageFenetre` must tolerate the list never having been created. The code that adds listeners, sets the flag and calls `onAncrage` probably lives in `WDWindowLayout`, which keeps a reference to its window for anchoring. I need to wire that up there.

Alongside this, `FieldComponent` has to implement `UIField` (with `prendreFocus`) and `UIElement`. The import of `ParcoursCadre` from the cache package is new in the window class. I should also check that the window actually creates a `WDWindowLayout` where it builds its layout, otherwise the anchoring path has nothing behind it.

Tests should pin down several cases. With focus on a middle field, "next" and "previous" return its tab-order neighbours. With no focus, "next" gives the first field in the order and "previous" gives the last. Leaving either end returns null. A neighbour that is disabled, hidden or marked non-navigable returns null. Non-`FieldComponent` objects in the window are ignored. Removing an anchoring listener when none was ever added does not throw. Calling `appliquerAncrage` before the layout exists is harmless.